The resource tests read boolean theme attributes in two different ways. The window flags check goes through a helper that is hard-wired to windowNoTitle, windowFullscreen and windowIsTranslucent. The loading dialog check obtains and recycles its own TypedArray just to read windowIsFloating. That duplication makes new theme assertions awkward and inconsistent. I want one shared way to read any set of boolean attributes from a style, so every theme check stays short, reads the same, and yields a comparable string.

Right now the helper windowFlags(int style) builds its own fixed attrs array of windowNoTitle, windowFullscreen and windowIsTranslucent. It wraps the context in a ContextThemeWrapper for the style, obtains those attributes and turns each into a boolean. The result is compared as a string such as "[true, true, false]". The loading test in loadingViewInflatesInItsDialogThemeWithItsImageView cannot reuse it, because it needs windowIsFloating. So it calls obtainStyledAttributes on its own, asserts with getBoolean, and remembers to recycle. The cause is simply that the helper hard-codes which attributes it reads.

I'll turn the helper into a general one, flags(int style, int... attrs), that takes the attribute ids as varargs and keeps the same body. Varargs suit both callers. The window test builds one int[] of the three window attributes and passes it for BaseUnityTheme, UnityThemeSelector and UnityThemeSelector_Translucent. The loading test passes a single android.R.attr.windowIsFloating and expects "[true]". Another option is a second hard-coded helper for windowIsFloating, but that repeats the obtain, read and recycle code the change is meant to remove. The doc comment should change to say the helper returns the boolean attributes passed in.

The expected strings for the three themes stay exactly as before. The loading test still builds its own themed context, because it needs that context to inflate qk_game_view_loading and check for qk_img_loading. What needs pinning down is that the refactor does not weaken anything. The default when an attribute is missing has to stay false, as the old getBoolean(0, false) used. Then a theme that lacks windowIsFloating would still fail the "[true]" assertion.